Several activities bind a view to a typed local variable only to pass it once into a view-extension helper such as setClickCallback, addWatcherWithLifecycle, postSmoothScroll or applyLoadMoreResult. These throwaway locals, and the widget imports that exist only to type them, add noise to initView and similar methods. They should be inlined to the binding field, with behaviour unchanged, so the setup code is easier to read.

In RetrievePasswordActivity.initView, codeInput, phoneInput, contactLayout and sureView are each read from getBinding() into a local and used once as the first argument to an ExtentionKtx or ViewExtensionsKt call. Each local is declared with a concrete widget type, which is the only reason the EditText and ConstraintLayout imports are there. Passing getBinding().codeInput, getBinding().phoneInput, getBinding().contactCustomerLay and getBinding().sure directly behaves the same. The binding field is still read once, at the same point in initView, and the same watcher or callback is attached. I can then drop both imports. TextView stays imported because getCodeView is still declared with that type.

I am leaving getCodeView and the activity local alone. activity is captured by the lambdas for requestCode and onSureClick, and keeping getCodeView means touching one less line. This is tidying, not a full rewrite. The same pattern shows up in PaymentPasswordActivity, ExclusiveConsultPayActivity, VipSignCenterActivity, LocalCaseListActivity, UserEvaluationActivity and MakeOutInvoiceRecordsActivity, so I will inline those too. In each one I need to check whether an import is still used elsewhere in the file before I remove it, for example TextView or SmartRefreshLayout. There is no behaviour to test. A successful compile with no unused imports, plus a quick manual check that the click and text-watch handlers on this screen still fire, is enough.